In the public RsSDK API, the setConfig and setSDKInfo parameter names and Javadoc describe the wrong things: a config type, config data and ad slot id, and an interval. The values actually passed are the app id, app key and customer id. Integrators are misled about what to pass, so the names and docs should match.

Right now setConfig(int mConfigType, String mConfig, int mPosId) forwards its three values unchanged to RsConfig.getInstance().setConfigs. Its Javadoc calls them 配置项类型, 配置项数据 and 广告位id. setSDKInfo takes a fourth int called interval, which is not documented, and forwards it to RsConfig.setApplication. In both methods the values really mean the app id, the app secret and the customer (dev) id. A caller reading the signature would likely pass an ad slot id or a time interval where a customer id is expected.

I only rename the parameters to appid, key and devid. The Javadoc gets 应用id, 应用秘钥 and 客户id, and setSDKInfo gets the missing devid line. The types and order stay the same, so existing call sites compile and behave exactly as before. I'm not changing RsConfig's signatures here. Its own parameter names in setConfigs and setApplication probably deserve the same check, but that is separate work. Nothing changes at runtime, so there is no behavior to test. A quick check is that the forwarded arguments are still in the same order.